The program progress screen has fallen behind the reworked breath analytics. The fragment still reads result fields and calls a factory that the analytics object no longer provides. It also assigns the day sheet's date, meal logs and breath logs in a way the sheet no longer supports. As a result it no longer builds. I want the baseline stage to show its progress from the current per-slot analytics result again. That means a correct count of FScore results and correct per-slot data passed to the baseline breath view. Opening the Reset day sheet from the calendar should also work as before.

Right now the fragment starts `progressData` from `BreathAnalytics.emptyResult()`. In the BASELINE branch it reads `resultsByType` for the FScore count and `flags` for the A/B checks. It also hands `flags` to `BaselineBreathFragment.setProgressData`. The analytics object now exposes a `BreathResult` class whose constructor has defaults: `averagesByGas` comes from `emptyAverages()` and `logCounts` is an empty `LinkedHashMap`. `PlanManager` already builds and returns that type from `summarizeTests` and `getStageSummary`. So the fix is to build the empty starting value with `BreathResult()` and to read `averagesByGas` and `logCounts` in place of the old fields. A separate empty factory would only repeat what the defaults already do. `ResetProgressFragment` has moved to `setSelectedDate`, `setMealLogs` and `setBreathLogs` on `ZalmeRaSheet`. I am making the same move in `openDaySheet`, because the sheet probably no longer offers those as assignable properties.

The meaning of the numbers shifts, and I want to be clear about it. `averagesByGas[FScore]` is keyed by time slot. There are `SLOT_COUNT` (8) slots between 06:00 and 22:00, so its `size` counts filled slots, not tests. The `>= 8` check therefore now means every slot has at least one FScore average. Tests taken outside 06:00 to 22:00 are dropped by `getTimeslot`. The values in `logCounts` are counts of tests per slot. `analyze` only stores a slot after counting at least one test, so I should take a second look at the `it == 0` check later. I also need to confirm that `setProgressData` takes a `Map<Int, Int>`, not the older map type, and that the `LinkedHashMap()` fallback still fits it.

Other places must follow too. Any remaining code that reads the old field names or calls `emptyResult` needs updating, as do other places that assign to the sheet's properties. A test should pin down three things. First, a default `BreathResult()` gives a count of zero and both A/B checks false. Second, tests spread over all eight slots make `fscoreTestsComplete` true, while eight tests packed into one slot do not. Third, the Reset sheet receives the selected date, the meal logs and the breath timestamps taken from `test_created_on`.